After a rider signs in and opens the bus tracker from the side menu, the tracker map may come up blank instead of showing routes and buses. This can happen even after a transit system is picked. Whenever the device is online, the tracker should show its map so riders can follow their bus.

Today onCreateView in MapActivity returns null, meaning no view, in two cases. The first is when the device is offline, which is right: it shows the connect-to-internet dialog. The second is when AppUtilsBusTracker.isRoutesRefreshed is false and preferencesManager.getSelectedSystem(hostActivity) returns null. That second guard fires in a fresh process before routes have been refreshed, and it probably fires right after a system is chosen if the preference lookup doesn't yet agree with what is stored. SystemWorker stores the raw system name while the Realm record keeps the name in lower case, so I'm also making it store transitSystem.getTransitSystemName().

I'll drop the second guard entirely and keep only the offline check. I'll also narrow the javadoc to say null is returned only when offline. Later code must then cope with no selected system without crashing; I still need to check that. A test should sign in with fresh tracking state (isRoutesRefreshed false), pick "City Ride Transit", and assert that the map view exists and shows route markers.